The battery visuals, including the charge screen, the wave canvas, the percent indicator and the charging screen, do not all read battery state from the same type. Some import it from one package and some from another, and the field names differ. I want every battery view to read level and charging status from one shared battery state type, so the screens build together and show the same data.

Today `ChargeScreenKt` imports `app.battery.BatteryState` and reads `battery.level` and `battery.charging`. It uses the level as a double to pick a colour band. The ternary is tested in order: 0 to 0.25 is low, 0.2 to 0.8 is mid, and everything else is high. The colour then animates over 3000 ms. `AnimatedRing` gets the charging flag, and `PercentLabels` gets the level cast to float. The shared type I am moving to, `support.BatteryState`, exposes `percentage` and `isCharging`. So I need to change the import and rename each field access. The band logic, the ring gating and the label stay exactly as they are. `percentage` is read as a float elsewhere, so here it simply widens to double, and the float cast for the label still works. The same import and field updates go into `WaveCanvasDrawer`, `BatteryChargingScreen` and `PercentIndicatorKt`. Any other users of the old `level` and `charging` names still need a look.

Separately, the recompose scope builds `IndicatorLambda` with a `modifier` whose declared type does not match what that constructor expects. I am casting it to `app.coalesce.Modifier` instead of changing the parameter type, so the public signature stays the same. It is worth checking that every caller really passes that type.

A test should pin down three things. First, that a percentage of 0.25 still picks the low colour and a value above 0.8 picks the high one. Second, that the ring appears only when `isCharging` is true. Third, that the label shows `percentage`.